BusLineDetailViewModel marks every property and both requestBusLineData overloads with an explicit `public` modifier. In Kotlin that is already the default, so the keyword is noise and out of step with the rest of the bus module. The bus module is getting a general tidy-up of leftovers like this. This class should read as idiomatic Kotlin without any change to its visibility or behaviour.

Right now the view model declares busLineName, firstBusTime, lastBusTime, busFare, nearBusStation and liveRealTimeBusLineResult as MutableLiveData. It declares cityName and lastBusLineUid as plain vars. Each one, plus the two requestBusLineData functions, carries `public`. Kotlin members are public unless marked otherwise, so the modifier changes nothing. I'll drop it everywhere in the class. Visibility stays the same, so callers need no changes and nothing in the bodies moves. The one-argument overload still falls back to BusMMKVUtils.cityName when cityName is blank. The early return on an empty busLineUid still leaves lastBusLineUid holding the previous line.

I'm not turning the mutable LiveData fields into private backing fields with read-only exposure. That would be a real API change, and the fragment or data binding probably writes to or binds these fields directly. I also won't touch the local `cityName` that shadows the property, because renaming it goes beyond pure cleanup. The same sweep covers other bus files, such as redundant casts and a string key replaced by BusLineSearchFragment.BUNDLE_CITY_NAME. Those are separate edits. No new test is needed. The existing build and any view model tests should pass unchanged, which confirms the public surface stayed the same.